The conversation-creation response model marks its JSON keys with an annotation of unclear meaning, `b_2`, so it is hard to tell whether the JSON library actually honours those names. The chat models should use a single, recognisable key-mapping convention, and a new conversation's fields should fill in reliably.

Right now `CreateConversation` imports `a2.b_2` and puts `@b_2("chatbot_id")`, `@b_2("create_at")` and similar on its constructor properties. It is unclear what that annotation is or whether the parser reads it. If the parser does not, `chatBotId`, `conversationId` and the other fields could silently keep defaults or nulls. The neighbouring chat models (`ChatQuota`, `PostChatResult`, `UploadAudioResult`, `ChatConversion`) are all moving to Gson's `SerializedName`, so I do the same here and keep every key string exactly as it is.

I keep "create_at" and "update_at" even though `ChatConversion` uses "created_at". Changing a key would break decoding unless the backend changes too. `title` stays unannotated and maps by its field name. I leave out the explicit `@field:` target: `SerializedName` cannot apply to a parameter or property, so Kotlin puts it on the backing field, and `@Keep` stays. `ChatMemory` still needs a look to confirm its keys follow the same convention. A test should decode a sample JSON response and check that every field, including the nested `openingMemory`, is filled.